Service endpoint URLs are hardcoded as full literal strings in many activities and fragments. The host even differs from screen to screen. Pointing the app at a different server means hunting through every call site. Endpoints should be defined in one place, so moving the server or fixing a path is a single edit.

MainActivity builds two request URLs inline. The user-info call posts to a literal ending in AppService.asmx/GetUserInfo through the AsyncHttpClient. getVersion sends a literal ending in appService.asmx/version through HttpUtils.sendPostRequest. The same literals are repeated in other screens, such as FifthFragment and SettingActivity. Some other screens use a different host, so the app talks to inconsistent servers and nothing gives a single switch point. The fix is to reference shared constants at each call site. The project already has NetConstant and an AppConstant in utils, so I'll use those rather than invent another holder.

For MainActivity, GetUserInfo maps to AppConstant.getUserInfoURL and the version call maps to NetConstant.VERSION. Both imports are needed. I should check that these constants resolve to the same path and casing as the current literals, since the two calls differ in AppService versus appService. Request parameters and handlers stay untouched. A quick check should confirm both requests still hit the expected endpoints and parse responses as before.